The data binding implementation classes are hard to read and maintain because their overridden callbacks use meaningless parameter names like i, obj and i2. In onFieldChange and setVariable, and in the per-field change handlers of the HSK exam result binding, nothing tells a reader which integer is the local field slot and which is the change id, or what the object argument is. Parameters should be renamed to say what they carry, with behaviour left exactly as it is. The same cleanup is wanted across the other binding classes, so they read consistently when debugging view-model updates.

In HskExamResultBindingImpl, onFieldChange takes (i, obj, i2). It switches on i over cases 0 through 5. Each case casts obj to MutableLiveData and passes it to a handler such as onChangeViewModelProgress or onChangeViewModelTotalCount, along with i2. Each handler returns false unless its int is 0. Otherwise it marks the field dirty inside a synchronized block and returns true. setVariable(i, obj) accepts only id 22, casts obj to HSKExamAnalysisViewModel and calls setViewModel. The logic is fine. The trouble is that two different ints both look like "i", and the switch key means something different from the handler argument.

The problem is purely legibility. The first int of onFieldChange is the local slot that executeBindings registered; the comment already says the cases match those slots. The third int is the id of the property that changed. In the handlers, that same value is called i, so a reader can easily take the `i != 0` check to be about the slot rather than the change id. I want names that follow the meaning the ViewDataBinding contract gives these arguments: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Every handler parameter becomes fieldId, which makes the flow from onFieldChange to handler obvious.

I could instead add comments beside each use of i, and the file already has a few. But comments drift, and a name travels with every use. I also won't introduce constants for 22 or 0. That would mean new identifiers, and whether a generated BR id exists for 22 still needs a look. The aim is a rename with no change in meaning. The casts, the case numbers, the literal 22, the comparison against 0 and the return values all stay untouched.

Edge cases are about not breaking anything by accident. The parameter named object does not shadow anything that matters here, because the methods only cast and forward it. The handlers' first parameter is already called liveData and keeps that name. Every use inside each method body has to be renamed too, including the switch expression, the cast arguments and the `!= 0` comparisons, so no stale i is left to fail compilation. Java overriding ignores parameter names, so the @Override methods still match their superclass signatures.

The same cleanup needs to go through the sibling binding classes so they read alike. WordTrainBindingImpl, CollocationListBindingImpl and DialogWordPlanSettingBinding2 get the same onFieldChange and setVariable names. HskExamTrueOrFalseBinding already uses variableId and only needs obj renamed to variable. The abstract bindings such as FragmentDetailBinding and ActivityWordBookBinding get consistent names in their constructors and their bind/inflate factories: _bindingComponent, _root, _localFieldCount, inflater, root, attachToRoot and component. The setVariable bodies and the calls through to ViewDataBinding.bind and inflateInternal keep the same arguments in the same order. Other binding files probably need the same pass, and I should check them as well.

Since behaviour doesn't change, the tests should pin behaviour down. setVariable with 22 and a view model returns true and stores it, and any other id returns false, except in CollocationListBindingImpl, whose setVariable returns true for every id. For HskExamResultBindingImpl, onFieldChange with localFieldId 0–5 and fieldId 0 returns true, and any nonzero fieldId returns false. An unknown localFieldId returns false. A clean compile also confirms that every renamed use was caught.